When another user's profile hasn't loaded yet, for example because the server call failed, tapping the avatar or the action buttons on the friend-detail and personal screens tries to use profile data that isn't there. The result can be a crash or a screen opened with nothing to show. Until the profile arrives, those taps should do nothing. A regression test should prove this for the add-friend details, new-friend details and personal screens. Users on a flaky network must not crash just by tapping early.

On NewFriendDetailsActivity, the img_head listener reads info.data.avatar. A comment there says info is set only when PostIndex succeeds. If the profile request fails, info stays null and a tap throws. The same screen offers other buttons, and AddFriendDetailsActivity and PersonalActivity have similar avatar, report, change and add buttons. Those probably reach into the loaded profile too, and I still need to check each one. My fix is to guard every such listener with a null check, so a tap before the profile arrives simply returns. I prefer that to disabling the views until load, because the guard keeps all the decisions inside the listener and needs no extra state to track or reset when a load fails.

For the test I make StubServer fail, then build each of the three activities with an intent carrying id, user_id, text and cancel, enough for any of them to start. On each one I click img_head, re_report, re_change, tv_addfriend and tv_add, skipping any id a layout lacks. After letting pending work drain with waitFor, I assert that shadowOf(activity).getNextStartedActivity() is null.

The test pins two things: no exception is thrown, and nothing is launched. The failing flag is shared server state, so I reset it in a finally block so a failure here can't affect later tests.